Tapping a video whose details fail to load leaves the loading indicator on screen with no feedback. This happens when the server returns an error, when the response can't be handled, or when the network request fails. The user should see the loader go away and a short message, either a generic load failure or a connection hint, instead of a stuck spinner.

In the adapter's click handling, a loader is probably shown through `loadingHelper` before the request starts, though that still needs a look. The success path calls `callback.onHomeLoaded()`. The error branch only builds a `StringBuilder` that is thrown away. The catch block only prints the stack trace, and both `onFailure` overrides, the one for the "open" section call and the one for the language/category call, are empty. So every failure path leaves the loader up and the user stuck. I'll have each path dismiss `loadingHelper` and call `LoadingDialog.showMessage` on `context`. The server-error and exception paths say "Unable to load video", and network failures say "Please check your connection".

In the catch block I guard with `isShowing()`. The exception could be thrown after the success path has already dismissed the loader or moved on, and I don't want a stray error message then. For `onFailure` and the explicit error branch, the loader should still be up, so I dismiss directly. I'm not restructuring the callbacks into a shared helper; the duplication is small. Tests should check that after a simulated failure or an error response, the loader is dismissed and the matching message appears exactly once.